When a card picture finishes loading before its FadeImageView has been laid out, the fade fails because the view still has zero width or height. The picture should still fade in once the view gets its size, so that early-loading cards display correctly.

Today onResourceReady sets the loaded drawable and then calls drawWithFadeEffect right away. That method makes a bitmap of the view's width and height, so if Glide delivers before layout, createBitmap gets a zero dimension and throws. The comment already admits this: loading before layout fails. Cards can easily start loading before they are attached or measured, so this is a real path. I still set the drawable immediately so the image shows, and I defer only the fade work with doOnLayout. That runs at once if the view is already laid out and otherwise waits for the next layout. It is less fragile than checking width and height myself or posting a runnable, since a posted runnable can still run before layout. The comment should say the method now runs after layout.

A Robolectric test should load into an unattached FadeImageView and wait until the drawable is set. Then it attaches the view at 200 by 280 and checks that the drawable becomes a bitmap 200 pixels wide. The source image is 32 pixels wide, so that width proves the fade was drawn at the view's size.